The empty layout that the window layout tracker sends is currently taken from an unclear shared constant, `c81.U`. Every place that needs "no features" should use the standard Kotlin empty list instead, so the code reads plainly and all consumers agree on the same empty value.

In WindowLayoutTracker.a, the tracker sends an empty layout (ng5 wrapping `c81.U`) straight to any non-activity context and never registers it. The name `c81.U` says nothing about what the value is. Readers have to look it up to learn that it is an empty list. ComposeNavRenderer seeds its features flow with the same constant, and its comment says that matches what the tracker sends with no layout. ConfigContent also uses it to seed its items state.

I'll swap the tracker's use for CollectionsKt.emptyList() and add the import. Since the renderer's seed and the tracker's empty payload should stay alike, I'm updating that call and its comment together, and switching ConfigContent to emptyList() as well. I assume `c81.U` is an empty list, which is how these call sites treat it; that still needs a look. If it holds, behaviour stays the same. I'll also check for any other users of the constant before deciding whether to keep it. A test should pin down that a non-activity context gets an ng5 with an empty feature list and is not registered.